The DBFunctions class has built up clutter that makes it harder to read and produces compiler and IDE warnings. Several methods declare local variables that are never used. One variable is set to a placeholder and then overwritten straight away. One method turns an integer flag into a boolean by indexing a throwaway array, which is hard to follow and throws if the flag is anything other than 0 or 1. I want these spots tidied so the class reads plainly and warns less, while everything works the same for the values the database actually stores.

There are several dead or roundabout bits in DBFunctions. In the company-insert path, `id` is set to -1 and then immediately replaced by the result of `getLastID_from(TableCompany.table_name, "company_id")`. In the logo-upload branch of the same method, `imgUpload` is declared and never read. `getExpiringStock` declares `row` and never uses it. `getStockItemByBarcode` builds an `itemTypeBit` array that its query string never references. The sold-items loop declares `itemID`, `qtySold`, `itemType` and `price` up front, but it reads everything it needs from the `SoldItem` object. I can delete all of these, and fold `id` into one initialised declaration, without changing behaviour.

The one spot that needs real thought is the method that returns `(new Boolean[]{false,true})[autoClose]`. It maps 0 to false and 1 to true by indexing an array, which is obscure. I could keep the array and add a bounds check, or write a ternary, but `autoClose == 1` says exactly what is meant. For 0 and 1 it gives the same answer. For any other value, the current code throws ArrayIndexOutOfBoundsException, which the surrounding `catch(Exception e)` logs before falling through to whatever the method returns after the try block. With `autoClose == 1`, those values simply return false and no longer print a stack trace. I should check that nothing depends on that logging. The column probably only ever holds 0 or 1.

Nothing else in the project needs to change, since no signatures or queries change. A test should confirm that the autoClose reader returns false for a stored 0 and true for a stored 1. It should also confirm that inserting a company still links the logo upload to the last inserted company id, and that recording a sale still deducts stock and inserts sold-item rows as before.